In the notification settings screen, the local variable for the "开启通知栏组件" switch row is named `openPin`, which suggests a pinning feature rather than the notification widget toggle it really is. Rename it so the code reads accurately and stays easy to maintain, with no change in behaviour.

In NotificationSettingActivity, the block that fills topArrayData builds a RecycleViewForTableHelper.CommonCellItemData at index 0 with the label "开启通知栏组件". Its icon is ic_switch_on or ic_switch_off depending on SharedPreferenceHelper.isNotificationWidgetOpened(). The comment notes that the row must stay at index 0 because the click handler toggles the widget only when position is 0. The local is called `openPin`, but nothing about the row involves pinning. It is the on/off switch for the notification widget, and the name misleads anyone reading the list setup.

I'll rename the local to `widgetSwitch` and update its single use in topArrayData.add. The name is local to this block, so no other code references it. The index, label, icon choice and comment all stay as they are, so the click handler's position-0 check is unaffected. There is no behavioural change to test. A quick compile, plus a check that the row still toggles, is enough.